The reflective adapter factory is hard to read because many names say the opposite of what the code does. The value that decides whether a field is written is called "deserialize", the one that decides whether it is read is called "serialize", a method named as if it excludes fields actually returns true when a field is included, and the naming strategy is stored under the name "gson". There is also a misspelled flag. Please make every name match its meaning so the read/write logic can be checked by eye. JSON output and input must stay exactly the same.

The two booleans that flow through this factory are named the wrong way round, and the errors cancel out. In the field loop, the local `deserialize` gets `excludesFieldFor(field, true)`, where `true` is the serialize argument to the excluder, so it really holds "may be written". That value is passed into the `deserialize` parameter of `createBoundField` and ends up in `BoundField.deserialized`. Then `isWritten` checks `deserialized`, and the reader in `FieldsAdapter` checks `serialized` before calling `readField`. Each wrong label is matched by another wrong label, so the behaviour is right. But anyone reading one place alone, for example the reader loop, would conclude it is wrong.

The alternate-name handling has the same problem. For every name after the first, the code sets `deserialize = false`. Because of the swap, this actually turns off writing for alternates, which is the correct meaning of `SerializedName.alternate`: alternates are accepted on input and only the primary name is written. The name says the opposite. On top of that, `excludesField` and `excludesFieldFor` return true when neither the class nor the field is excluded, so "includes" is the accurate verb. The field `gson` holds a `FieldNamingStrategy`, not a Gson instance. `annoated` is a typo.

I want to fix the names, not the logic. One option is to flip only the checks in `isWritten` and the reader so the existing names become true. That would need changing the excluder arguments as well, and it would put a real change in behaviour at risk. Instead I rename consistently at every step: the locals become `serialize = includesFieldFor(field, true)` and `deserialize = includesFieldFor(field, false)`. The `createBoundField` parameters, the `BoundField` constructor parameters and its fields are all reordered to `(serialize, deserialize)`. The call sites then pass values in the same positions as before. `isWritten` checks `serialized`, the reader checks `deserialized`, and the alternate-name branch clears `serialize`. Each value still reaches the same check it reached before. Only the names change.

While I am in here, I will rename `alias` to `serializedName` and `gson` to `fieldNamingPolicy`. I will also drop the extra `remaining` reference to the alternates array and index `alternates` directly. I will remove the cast on `boundFields.get(fieldName)`, since the map is probably declared with `BoundField` values; I need to confirm that so the code still compiles. The public constructor keeps its parameter order, so its callers are unaffected.

Some things outside this method need a look. `includesFieldFor` is public and `includesField` is package-visible, so any caller of the old `excludesFieldFor` / `excludesField` names must be updated. `BoundField` is a package-visible abstract class whose constructor arguments swap meaning by position. Any other subclass in the package would silently get its flags reversed, so I need to search for other `new BoundField(` uses and reorder them too.

Tests should lock in behaviour so the rename can't hide a change. A field with `SerializedName` alternates should be written only under its primary name and read under both the primary and the alternate names. A field excluded only for serialization should be read but not written, and the reverse case should also be checked. A field with a `JsonAdapter` annotation should still use the annotated adapter when written, instead of the runtime-type wrapper. A field that refers to its own owner should still be skipped by `isWritten`. The outputs should match what the current code produces.